The shared helpers for the "mine" screen tests fall short for the tests we now want to write. Clicking a second button in a row often does nothing. There is no easy way to find or tap a row in a list, and lists that react to item touches cannot be driven at all. Waits give up too soon when the machine is busy, and when they fail they give no clue why. New test accounts could also share phone numbers with accounts made by the course tests. The helpers should support these interactions reliably and report failures clearly.

Today the helper class registers fresh users and opens screens. It reads toasts and the latest dialog, and it waits with `until`, which hands a condition to `AppTestSupport.until` with a 5000 ms limit. It has nothing for taps. A test that calls `performClick` directly on two views in a row hits ButterKnife's debounce: after one tap, further taps are ignored until a runnable posted to the main looper has run. Under Robolectric that looper does not advance by itself, so the second tap is silently dropped. The fix is to idle the main looper after every click. I will wrap this in `click(View)`, with overloads that take an `Activity` or a `Dialog` plus a view id, so that no test forgets the idle step.

Lists need two more things. Tests look for a row by what it says rather than by its position, so `row(RecyclerView, String)` walks the shown children and collects each one's text through `AppHost.texts`. It returns the first child whose text contains the string, or null, and the caller asserts on that. Some of the app's lists do not use click listeners on the item views. They listen through an item touch listener on the RecyclerView, so calling `performClick` on the row would do nothing. For those lists, `tap` builds an ACTION_DOWN and an ACTION_UP at the centre of the row, about 50 ms apart, and sends them through the RecyclerView's `dispatchTouchEvent`, then idles the looper. The centre comes from the row's left, top, width and height. These are relative to the RecyclerView, which is the frame the dispatched events need. Rows that are not laid out or not on screen will not be found by `row`, so scrolling remains the test's responsibility.

The wait is the next problem. When the test machine is loaded, network round trips to the backend can take longer than 5 seconds, so I raise the limit to 10000 ms. A bare timeout tells me nothing, and the app usually explains server-side failures through a toast. So `until` catches the AssertionError and throws a new one that adds the last toast text to the message. This matches the way the consult helpers report the toast when `open` or `started` fails.

The account numbers also need a change. `freshUser` builds numbers as 137 followed by eight digits from a counter. The course helpers now register accounts as 1370012 followed by four digits, and the two ranges could overlap against the same backend. An overlap would make registration answer with an unexpected code. Moving this class to the 136 prefix keeps the two sets of accounts apart.

Tests built on these helpers should check three things. Two clicks in a row through `click` must both take effect. A row found by its text and passed to `tap` must open what the list's touch listener opens. When a wait times out, the failure message must include the last toast.